When more than one filter list parent adapter is alive, tapping a heading in one list, or the first-time auto-selection of the item with id 1, can notify the wrong filter dialog. The shared listener points at whichever adapter bound last. Each adapter should report parent selections only to the dialog fragment it was created with.

At the moment, every call to onBindViewHolder in FilterListParentAdapter copies filterScreenDialogFragment into parentAdapterListener. The comment says this is a shared companion field, so it always holds the listener of the adapter that bound most recently. The click handler on tvHeading reads that field to call selectedParentItem, and so does the oneTimeRun branch for the item with id 1. If a second adapter or dialog binds afterwards, the first adapter's taps reach the other fragment. The fragment the adapter was built with is already available as filterScreenDialogFragment, so I will call selectedParentItem on it directly and stop writing to the shared field. This also drops the null-safe call, because the constructor reference is always there.

I will not turn the companion field into an instance field. The per-adapter reference already covers that need. Other code may still read parentAdapterListener, and that needs a look before the field is removed. oneTimeRun, lastSelectedPosition and notifyDataSetChanged behave as before. A test should create two adapters with separate fragments, tap a heading in the first after the second has bound, and check that only the first fragment receives selectedParentItem with the position that was tapped.